In the edit-product screen, and likewise the add-product screen, the category spinner lists the drawer's "All" entry as though it were a real category. A user can file a product under "All". Also, after switching category, a subcategory picked under the old category stays selected. Only real categories should be offered, and a category change should drop the earlier subcategory choice.

At present the category spinner is filled by copying `CategoriesHelper.getInstance().getmCategoriesList()` into `mCategories` without changes. That list comes from parseCategories, which puts the navigation drawer's "All" entry at index 0, so "All" shows up as a choosable category. I'll drop that first element after copying. I won't filter by name or id, because the comment on parseCategories fixes the position, and matching on the label would break under translation. The list is probably never empty when this runs, since "All" is always added, but that is worth checking. Because spinner positions now start at the first real category, anything that maps `defCategoryId` to a position, or a saved `selectedCategoryPosition` to a category, still needs a look to confirm it goes through `mCategories` and not the helper's list.

In `onItemSelected`, `selectedSubCategoryPosition` currently carries over from the previous category. I'll reset it to -1 before `setSubcategorySpinner` runs. If the new category has a null or empty subcategory list, the old adapter stays in place, so without the reset the old subcategory index would be saved against the new category. `AddProductDetailsFragment` gets the same two fixes. A test should check that "All" never appears in the spinner. It should also switch categories and confirm the old subcategory is no longer saved, and that the product's own subcategory is still preselected when the screen opens.